Several small accessor methods in Node keep a single-use local variable: they assign the value of a lookup, a constructor call or an array literal to it and then return it on the very next line. Similar methods elsewhere, such as BufferMode.getAllModes, follow the same pattern. The extra variable adds noise and makes these short methods harder to scan. Each of these methods should return its expression directly. Behaviour, including the error wrapping and the fresh array built on every call, must not change.

In Node, the unnamed sprite method computes spriteId and assigns the ObjectDefinition.loadDefinition result to a local named sprite before returning it. getSpriteB and getSpriteC do the same thing with this.id * 1884989571 inline. copyWithIndex and withIndex build a Node into a local named copy. getDefaults fills a local named defaults with a new ParallelSorter array. None of these locals is read again, so each is only a name for the return value. The problem is readability, not correctness.

I will make each method return its expression directly. I keep the spriteId local in the first method, because the comment above it explains the read-multiplier conversion and the named variable helps that comment make sense. The try/catch blocks and their ErrorWrapper.wrap messages stay as they are, and the expressions stay inside the try, so a RuntimeException from loadDefinition, from the Node constructor or from building the array is still wrapped the same way. getDefaults must still build a new array on every call, which its comment promises, so I return the literal itself and do not cache it. Evaluation order is the same, since each expression ran just before the return anyway. BufferMode.getAllModes gets the same treatment, with its element order unchanged.

This should be a pure refactor, so existing tests ought to be enough. If I add checks, I would confirm that two calls to getDefaults give distinct arrays with the same contents in the same order, and that copyWithIndex and withIndex give nodes with equal ids.